The listener attached to the topic detail popup is called CommentDeleteClickListener. The name says it deletes comments, but by its own description it removes a list item from a popup action and hides the list section once it is empty. The misleading name makes the popup code harder to follow. It should be renamed to match what it does.

Today showPopup inflates the popup layout, wraps it in a PopupWindow, and sets CommentDeleteClickListener as the popup view's click handler, passing the activity, the window and the position. The class doc says the listener removes a list item and hides the section when the list is empty. Nothing in it is specific to comments, so the name no longer fits. I'm going with PopupItemClickListener, which describes it as the click handler for a popup item. I'm not changing what it does. Only the class name, its constructor and the single construction site in showPopup change.

The listener lives in its own file, so that file has to be renamed together with the class. I still need to search for any other references to the old name, since a leftover one would break the build. Behaviour should stay the same. A test that clicks the popup and checks that the item is removed and the window is dismissed would pin that down. No new logic needs testing.